When a connection endpoint (CEP) mapping fails to be written, the mapper still returns the newly built uuid as if the write had worked. Callers then hold a uuid that has no stored row. The failure should be surfaced to the caller instead of being silently swallowed.

In the CEP branch, the mapper builds a `tapiConnectionEndpointUuidFdnMapper` and hands it to `insertUpdateToCEPUuidFdnMapper`, which does a JDBC MERGE instead of `session.persist` so that a repeated fdn updates the existing row. The return value of that call is ignored, and the method then returns `getUuid()` from the object it just built. So even when the MERGE writes nothing, the caller gets a uuid that was never stored. The existing comment even says this happens. The helper's return value seems to be a row count, with 0 meaning nothing was written. I'd still confirm that it returns 0 rather than throwing on a JDBC error.

My fix is to check for 0 and throw an `IllegalStateException` that names the fdn. I prefer this over returning null, because callers probably use the uuid directly and a null would fail later and less clearly. I also need to check whether the surrounding try/catch rewraps or swallows exceptions. The comment should be updated to describe the new behaviour. A test should mock the helper to return 0 and expect the exception. It should also check that a nonzero count still returns the built uuid.